Each app screen currently reaches the shared input-and-drawing helper under a different name. Cards uses game.screen, Fisherman uses game.input, and Stickers and Stats use their own local handles such as drawer or misc. Stats also calls the platform helper as game.com_2. Because of this, the same object has several names, and it is hard to see that touch state, orientation and texture drawing all come from one place. We want every screen, starting with Cards, to refer to that helper by one consistent name, with no change in behaviour.

In Cards, update copies isTouched, justTouched, x and y from game.screen every frame, before the loading guard. That guard exists because spine, spinePlace and the regions stay null until loading finishes. load calls game.screen.setOrientation(true), and the draw code calls game.screen.drawTexture for the card-pack prompt, the buy-with-video and buy-with-coins buttons, the collected counter and the exit button. The object behind game.screen is the one the other screens know under other names. The root issue is naming, not logic: one shared helper is referred to in many different ways.

I'm standardising on game.m, which is what Fisherman moves to for its input and orientation. The helper field on the game object probably needs renaming in a file I'm not touching here, and I still need to check that. Every reference in Cards has to switch in the same step, or the file won't compile. That covers the four input fields in update, setOrientation in load, and all five drawTexture calls.

The alternative would be to keep a local alias per screen, like drawer or misc. That is exactly the drift I'm removing, so I'm not doing it. In Cards the values are untouched: the orientation flag stays true, the coordinates stay the same, and the branch on game.coins < 850 with videoAdCooldown <= 0 is unchanged. No edge cases change beyond that.

A test should check that Cards still reads touch state before the loading guard, still sets portrait orientation on load, and still draws the exit button at exitCirc. Mostly, a successful compile across all the screens confirms the rename is complete.